The side menu adapter does not build cleanly and is hard to read. It logs through a helper with an unclear name, builds the Poppins font family through another unclear call, and asks GradientUtils for its background brush by a name that probably no longer matches the helper's. The adapter should use the standard Android logger, the ordinary Compose font-family constructor and the real gradient-brush helper, and keep its behaviour.

Today SideMenuAdapter logs each bare icon name through s0_2.b with the tag "Base Library". It turns the array of Poppins Font entries into a family with b1.e_2.b(poppins). It gets its background brush from GradientUtils.brushFromColors, passing selectedBackground when the row is selected and background otherwise. None of those names says what it does. The brush call probably points at a name GradientUtils no longer offers, because the gradient helper I find there is createGradientBrush. So I am replacing each call in place with the plain equivalent: Log.d with the same tag and message, FontFamily(*poppins) from Compose, and createGradientBrush with the same selected/inactive argument. I keep the call sites and arguments as they are rather than reworking how the adapter builds its styles, because the aim is readable code that compiles, not new behaviour.

The only import change is to swap the Sentry-package import for android.util.Log. Nothing else needs to move. The border colour still goes through colorFromStop, and the "/" check on imageUrl stays before the icon is loaded. A test should confirm that the adapter compiles, that a selected row gets the brush built from selectedBackground and an inactive row gets the one from background, and that the log message text is still "Image Url---- <name>------".